The splash screen sends launches to the wrong screen. A user who is already logged in (a uid is stored) is sent to the login page, and a user with no stored uid goes on to the personal-centre path. Both destinations also open the wrong MainActivity tab, because the page indices are off by one. Logged-in users should land on their personal centre, and everyone else should land on login.

Right now the branch in SplashScreen calls gotoLoginActivity when the uid from the stored map is not null or empty. It only sets the user number and reaches the personal-centre path when the uid is empty. A comment even calls out this inverted behaviour. StringUtil.isNullOrEmpty only checks for null or zero length, so the fix is to drop the negation: an empty or missing uid goes to login, and a real uid gets stored via MyApp.setUserNo and leads on. If the map itself is null, uid stays empty. I need to check what the code does in that case, because the login fallback probably has to cover it as well.

The page extras also look wrong. Login uses 3 and the personal centre uses 2. MainActivity's tabs appear to have shifted by one, probably because a tab such as packages was inserted, so these become 4 and 3. I should confirm that in MainActivity's page handling rather than assume it, and update the class Javadoc to match. A test should cover three cases: a stored uid reaches page 3, an empty uid reaches page 4, and a missing uid reaches page 4.